Several tests about leaving a screen on a slow network each spell out the same steps by hand. They start a screen from its intent, take a few steps on it, tear it down, and wait for the late answer. One test in HomeJobsTest even sets and restores the latency system property itself. The copies drift apart in latency and detail. The wanted outcome is one shared, readable way to say "open this screen, do this, leave before the server answers", used in the home tests. Slow-network tests should then agree on one latency.

Right now the dashboard-recreation test in HomeJobsTest saves `stubs.server.latencyMs`, sets it to 1000 and restores it in a finally block. It runs the pause, saveInstanceState, stop and settle steps inside that try. The clinic-profile test builds a `ClinicProfileActivity` controller inside `slowly`, calls setup, then pause/stop/destroy and settle. It takes no steps on the screen in between. `slowly` itself uses 500 ms, so the two tests run at different latencies. The PatientJobsTest cases repeat the clinic-profile shape with typing and tapping in the middle.

In AppHost I split `startedFrom` so that a private `controller(intent)` resolves the activity class from the intent's component. I then add `leaveEarly(intent, steps)`. Inside `slowly` it sets up the screen, hands the activity to a `Consumer<Activity>`, then pauses, stops, destroys and settles it. I raise `slowly` to 1000 ms so the hand-rolled property juggling in the recreation test collapses into a plain `slowly` call and keeps its one-second delay. The clinic-profile test becomes `leaveEarly(..., profile -> { })`, because it takes no steps. I don't fold the recreation test into `leaveEarly`. That screen is stopped and restarted rather than destroyed, and it needs saveInstanceState, so `leaveEarly`'s teardown would change what it checks. The latency change also affects every other `slowly` caller, which should still hold, but they need a look.

`leaveEarly` takes a generic Intent, so the peeked intent must name a real activity class. If the named class cannot be found, `controller` throws IllegalStateException. That is fine as a test failure. The tests should still pin the same things. The late answer must not crash a destroyed screen. The profile that follows must show "Bright Teeth". The dashboard must survive recreation after the clinic list arrived in the background.